The image picker no longer builds against the current image helpers. Opening a picked photo in the editor and reporting a missing last-image thumbnail both call helpers that have changed. Picking a photo should still open the editor and remember the image. When there is no thumbnail, the picker should simply show none.

In PickImage, onActivityResult handles a successful pick. It reads the metadata bytes from the result and stores the uri and metadata as the last image through the controller. It then builds the editor intent with PhotoIntents.createEditIntent and starts it. The task that loads the last image's thumbnail calls ImageHelper.loadBitmapAsync when stored info exists. Otherwise it signals "no image" with controller2.callback.onBitmapLoaded(null). The controller now opens images through PhotoIntents.createIntent. Its callback is typed as cmn.ErrorHandler<Bitmap>, which, judging by the name I need here, reports through onResult. So both call sites are stale.

I'll switch to createIntent with the same arguments and keep putExtras(data), so the extras still reach the editor. I'll also call onResult(null) for the case with no image. I could route the pick through controller.onImageSelected instead, but that drops putExtras, so I'll leave it as is. It's worth checking that loadBitmapAsync accepts an ErrorHandler. A test should check that a picked image starts the editor intent and is stored, and that with no stored image the callback gets null.